On the asset details screen, starting a load (the initial portfolio and market refresh, a tap on the "try again" error item, or a change of holdings sort order) calls the view's hide-progress method. So the refresh indicator never appears while data is loading. The screen should show the progress indicator when a load starts, so users know something is happening.

Three load entry points in AssetDetailsPresenter call view?.hideProgress() right before kicking off work. These are the combined Completable for the portfolio load and market refresh, the ErrorTryAgainItem click that calls loadOptions(), and loadAssetHoldings(sortOption). That is the wrong call, because these are the moments a spinner should appear. The view contract for AssetSummaryView is also being reshaped alongside this. hideProgress becomes dismissProgress, which the activity implements by setting refreshLayout.isRefreshing to false, and it keeps showProgress. So at the start of each load I switch to view?.showProgress(). Dismissing on completion or error probably belongs in the success and onLoadError paths, which still need a look to confirm they call dismissProgress.

I'm also changing the superclass declaration from OptionsPresenter<AssetSummaryView>() to a non-generic OptionsPresenter(). That probably matches a change to OptionsPresenter's signature elsewhere, which I need to check. A test should pin down that each of the three triggers calls showProgress on the view before the load runs, and that it never calls the dismiss method at that point.